Many Robolectric test classes each carry their own copy of a small helper that runs DataManager calls on a single-thread executor, because Room refuses the main thread. Some also have one-off executor blocks. We want one shared way to run database work off the main thread in tests, so the copies stop drifting apart.

Today AudioTranscriptActivityTest keeps a private single-thread `worker` and an `io` function that submits a block against `DataManager.instance` and waits on `get()`. Its `@After` shuts that worker down before `TestBackend.closeDatabase()`. The same few lines are repeated in DataManagerTest, HistoryActivityTest, RecordsActivityTest, TextTransActivityTest and others. ConversationTransActivityTest and MainActivityTest instead create a fresh executor inline. That inline form leaks a thread on each call and needs a cast in MainActivityTest. Since most tests already go through TestBackend for reset, login, waitFor or closing the database, the helper belongs there.

I'll give TestBackend an `io` with the same receiver shape, `DataManager.() -> T`, so call sites in each test body stay as they are. Each test then only needs the import `TestBackend.io`, and the local worker, its shutdown and the `DataManager` and `Executors` imports can go. Because the shared worker outlives a single test class, TestBackend should own its lifecycle. It probably needs to survive `closeDatabase()` too, and I still need to look at how that works. The existing tests that read and write records through `io` are what pin this down. They must keep passing with the shared helper.